If the game is paused right after it resumes, or while a session is still starting up, the game clock keeps running in the background and the time shown still moves. A paused game should leave its clock and its play-time count still.

At present a session start is posted with a delay through a Handler. When that runnable fires it resets mPlayingTime and mRemainingTime and goes on to start the timers whether or not the fragment is still resumed. The same is true of startTimer_TimeOfAGame, which cancels any earlier mTimer_TimeOfAGame and then probably schedules a new one. So a pause that lands inside the delay window, as in pause, resume and pause again in quick order, is followed by a timer starting with nobody there to stop it, because the pause handling has already run. The delayed start is the cause.

I want the fix at the point where the timer starts. Removing pending callbacks in onPause would also work, but the Handler is made anonymously inline, so I have nothing to cancel it with. A check on isResumed() is simple and covers both ways a timer can start. The early return in the runnable depends on onResume posting a fresh start. I still need to check that it really does. A test should pause just after resuming, let the clock idle, and then check that the time text does not change.